The view-binding classes look up their child views through `R.IdRes.*`, and a few use `R.ViewIds.*`. Among them are ItemInfoFlowOneImageFreshBinding and its sibling item, activity and file-screen bindings. The project's resource ids live under the standard `R.id` class, so these bindings point at a class that is probably not what the rest of the project uses. The bindings should resolve every view id through `R.id`, so they compile and keep finding the same views as before.

ItemInfoFlowOneImageFreshBinding's bind method walks the required views in a fixed order inside the `missingId` block. Those views are icon_gif, imv_play, ll_bottom (bound as an included InfoFlowBottomLeftBinding), rl_image, sdv_image, tv_image_num and tv_title. Before each lookup it sets `id`, and the first null result breaks out so the error can name that view. Every one of those ids is read from `R.IdRes`. The sibling bindings do the same thing, and ItemNewforumGoodsBinding reads from `R.ViewIds` instead. Neither holder matches the usual `R.id` that generated resource ids sit under, so these references probably fail to resolve, or at best they depend on some alias that I still need to track down and confirm.

The fix is to point each id assignment at `R.id.<name>` and change nothing else. The lookup order, the null checks, the break-on-first-missing behaviour and the nested include bind all stay the same, so the reported missing id stays meaningful. I could add a shim class named `IdRes` that forwards to `R.id`, but that would keep a nonstandard name alive across every binding. Changing the references directly is cleaner. The same edit has to go into every binding that uses either holder, including files I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the thrown message names the first missing view's resource name.